CardViewHelper's binder is called bindQuestionCard, but callers such as the story-list adapter in CreateStoryListFragment use it for every item type to apply card state to a content layout and text view. The name wrongly suggests it only handles question cards. Give it a name that says what it does, and update every caller.

In CreateStoryListFragment the adapter calls CardViewHelper.bindQuestionCard in two branches. One passes item.questionCard, the content_rl view and mt.textView. The other passes item.questionCard, content_rl and the desc TextView. The helper applies card state to a container and a text view for any story item, so "question" in the name is misleading. The item field item.questionCard can keep its name. I'm only renaming the helper, to bindCardState, so readers don't assume it is tied to the question item type.

This is a plain rename: the arguments and their order stay exactly as they are, so behaviour should not change. CardViewHelper itself has to change, and every other call site across the project needs updating. I'll search for bindQuestionCard to make sure none remain, since any leftover call will fail to compile. Keeping a deprecated alias isn't worth it for an internal helper. There is no new logic to test. The check is that the project builds and the list still shows card state the same way in both branches.